The button-label lambdas in McButtonLambda, both the plain button and the McOutlinedButton variant, cast the composer to the concrete `p0.r_2` class. They then call it through single-letter methods (`N`, `j`, `Q`) whose meaning is unclear. That makes the code hard to read and ties it to one implementation class. Other composables in the project are moving to the public `Composer` API. These lambdas should do the same and read as ordinary composable code, with identical skipping and rendering behaviour.

Both lambdas work the same way. Each computes `hasChanges` as `(flags & 17) != 16` and `dirty` as `flags & 1`, then casts the composer to `p0.r_2`. It calls `N(dirty, hasChanges)` to decide whether to run. On the run path it reads the `ResourceHolder` with `j(ResourceLocals.local)`, takes the typography from it and renders `this.text` through `I2_2.c`. On the other path it calls `Q()` to skip. From how they are used, these map to `shouldExecute`, `consume` and `skipToGroupEnd` on the public `Composer`. The other composables are being converted the same way, so this file should follow the same pattern rather than keep a private alias to the implementation class.

The trap is argument order. The old `N` takes `dirty` first, while `shouldExecute` takes `hasChanges` first. A straight rename would pass an int where a boolean belongs, or worse, if the overloads allowed it. I swap them deliberately in both lambdas. The `consume` call keeps its `ResourceHolder` cast, so the requirement stands that a ResourceHolder is provided above this slot. `impl` is still passed to `I2_2.c`, and that parameter probably accepts `Composer`, but it needs a check. I also need to confirm that `Composer` is imported in this file and that no stray `p0.r_2` references remain.

A test should pin down the skip behaviour. Flags of 16 must skip and not consume the local. Flags of 17 or 0 must read typography and render the text. Both the plain and outlined button labels should be covered.